When the search results pager asks for a page out of order, for example when a tab jump or state restore requests page 2 before page 1, the adapter hands back and stores the wrong fragment. Each search tab should always map to its own page.

Right now getItem in SearchListPageAdapter creates a fragment whenever the list size is at most the requested position. It then appends that fragment to the end of the list. That only keeps index equal to position when pages are requested in order 0, 1, 2. If position 2 is asked for first, the fragment built with newInstance(2) lands at index 0. A later request for position 0 then finds the size is big enough and falls through to the lookup, which probably returns the tab-2 fragment. The class comment even admits this ordering assumption.

To fix it I'll grow the list with null placeholders up to the requested position. I'll create the fragment only if that slot is null, and set it into the slot instead of appending. The existing-fragment path after the if should keep working, but I still need to check it reads by position. The class comment needs updating too. I considered a sparse map, but a null-padded list keeps the field's type unchanged. A test should request 3 then 0 and check that each returned fragment was built with the matching tab index. It should also check that asking for the same position twice returns the same instance.